The constructor and init parameter names in the still-image worker don't match what the base worker does with them. Values called scale, partWidth and sample are really a border radius, the video size and a mode. Rename them to match the base class and the video worker, with no change in behaviour.

Today StillImageSource takes a parameter named filterView that PartWorker treats as the BorderShape. It passes partWidth and partHeight into the slots PartWorker stores as videoWidth and videoHeight, which set the size of the mask bitmap. It passes scale into the slot stored as borderRadius. It also accepts an int called sample and never uses it, while VideoFrameSource calls the same slot mode. The init(partWidth, partHeight) override has a similar problem: it forwards to super.init, which treats those values as the frame size and multiplies the dstRect fractions by them. Anyone reading the subclass is misled about what each value means.

I will only rename: borderShape, mode, videoWidth, videoHeight and borderRadius in the constructor, and width and height in init. Types and positional order stay exactly as they are, so every caller that builds the workers interchangeably keeps compiling. I'll keep the unused mode parameter so the signature stays aligned with VideoFrameSource rather than dropping it. Before settling on width and height in init, I need to check that no field with those names would be shadowed. Behaviour must not change, so the existing rendering output and mask sizes should come out identical.